The app's analytics tagging helper is being renamed from EventTagger to AmoreTagger across the codebase. The buy-layer view on the product detail page still imports and calls EventTagger for its same-day delivery check and "매장불가" tagging. It needs to use the renamed helper, or it will no longer build and those events will stop being tagged.

DetailBuyLayerLayoutView imports com.solvevio.utils.EventTagger and calls it in two places. The first is getInstance().sendEvtCommon(R.id.img_delivery_check_sameday) after the address layout is made visible. The second is sendEvt("오늘도착", "매장불가", addrTagging), where addrTagging comes from AppGlobals.gAddr1ForTagging. Both calls sit inside try/catch blocks that print the stack trace. The tagging class is being renamed to AmoreTagger project-wide, and adapters, fragments, view holders and dialogs are all switching over in the same way. Any reference left behind would fail to compile once the old class goes away.

I keep this purely mechanical. I update the import and both call sites, and leave the method names, arguments and try/catch handling as they are, so the events sent stay the same. I won't add a compatibility alias, because that would hide the places I missed. I still need to search the whole project, including XML and reflection-style lookups, for any remaining EventTagger mentions. A successful build plus a check that the same-day and 매장불가 events still arrive with their old category, action and label values is enough.